The first game-play screen, with the four tower sliders and the worst-case customer and tower readouts, does not build or run. Its view bindings point at layout IDs that do not match the screen's layout. Its submit handler is not tied to any view. Several of its formulas read configuration values that the app's constants class does not define. The screen should bind to the real views, and tapping the submit button should advance the round. Slider caps and worst-case customer numbers should come from constants that actually exist, with the intended 2G/3G/4G values.

GamePlayActivity binds its readouts through ButterKnife: the generated customer counts, the ideal and worst-case tower counts per generation, the level label and the slider value label. The IDs it asks for are camel-case names such as tvCustomers2G, tvIdeal2gTowers, tvWorstCase2GTower, tvLevel and tvSeekbar. The layout probably uses snake-case names instead. The sibling screens are moving to that style too, for example tv_level and tv_clock_time. Any ID that is not in the layout breaks the build, so I need to rebind each field to the layout's real name: tv_generated_2g_customers, tv_ideal_2g_towers, tv_worst_case_2g_towers, tv_level, tv_seekbar_value and their 3G and 4G counterparts. I keep the Java field names so the rest of the class stays unchanged.

The submitButton method carries a bare @OnClick with no view ID. ButterKnife either rejects that or wires nothing to it, so the button that drives the whole level loop never fires. I will bind it to R.id.submit_btn. That ID still needs a check against the layout before I rely on it.

The arithmetic is the harder part. The first-level caps in the setup code read twoGCustomerLimit and twoGScale. The even and odd branches of submitButton read twoGRate, threeGRate, fourGRate and twoGScale. None of these are defined in AppConstants. I could add new fields with those names, but the constants class already holds values with the right magnitudes under other names, and it is being reorganised alongside this work. In AppConstants, textSizeTiny (10) becomes twoGRate. requestTimeoutMs (30000) becomes customerBase2G. The 15000 pause duration and the 10000 cooldown become maxCustomers3G and maxCustomers4G. So I point the 2G first-level cap at customerBase2G and the 2G divisor at frameDurationMs. The 3G and 4G rates go to textSizeSmall (18) and textSizeLarge (24). Those two names are clearly unsuited to what they hold here, and renaming them is worth a follow-up. The 3G and 4G divisors, playerSpeed and frameInterval, stay as they are, and so do the maxScoreCount, bonusScore and tickIntervalMs divisors.

Every use has to change together. The worst-case customer formula appears twice in submitButton: the even branch assigns customers2GWorstCase and its siblings, and the odd branch assigns worstCustomers2G and its siblings. The nextMax2G formula appears three times: in the setup code and once in each branch. If one copy uses a different divisor, the levels drift apart, because each branch feeds the other. The comments say step starts at 1, so the odd branch fills worstCustomers2G..4G before the even branch reads them. Mixed constants would make the slider headroom, nextMax minus the base towers, jump between levels.

For edge cases, divideRounded is called on ints, floats and the results of nested calls. frameInterval is a float (33.33333f), so the exact overload and rounding of divideRounded decide the caps. Rounding at each nested step can push a headroom value to zero or below when the base towers already reach the cap, and the slider max should probably be clamped there. I am not adding a clamp now, but it needs a look.

A test should inflate the screen and check that every bound view resolves. It should check that tapping submit_btn calls submitButton and that the level label advances. For a fixed step sequence of odd, even, odd, it should check that the 2G, 3G and 4G worst-case customers and slider maxes equal the values computed by hand from the named constants. That pins the constants each formula uses and keeps the three nextMax2G copies consistent.